API-level checks across the codebase compare against bare integers such as 29, 28 or 21. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so they read clearly and are harder to get wrong. The behaviour on every device must stay exactly the same.

In the media manager, three places call VersionUtil.isAtLeast(29). Two of them are in getProjection: one picks the video projection without location data and the other picks the image projection. The third decides whether latitude and longitude are written into the ContentValues on insert, and the comment next to it already says this is about Android 10. The value 29 is Build.VERSION_CODES.Q, so I will pass that constant instead. That needs an import of android.os.Build in this file. The constant is a compile-time int equal to 29, so the bytecode and runtime behaviour should be unchanged. This is a readability change only, not a logic change.

I could call VersionUtil.isAndroid10OrLater() instead. But the rest of the sweep keeps the isAtLeast and SDK_INT comparisons in place and only swaps in the named constants, so I'll stay consistent with that. The same replacement runs through VersionUtil itself and the cutout, status bar, drawable, language and timeout classes. In each one, every comparison operator must stay exactly as it is. In particular, the <= 22 check becomes <= LOLLIPOP_MR1, not LOLLIPOP.

No new test is really needed. At most, a test could check that location columns are present below Q and absent on Q and above.